When the terms-and-policies screen is opened with a requested policy name, that policy opens again every time the screen is recreated, for example after rotation or process restore. Re-opening it is wrong because the user may already have left it. The policy should auto-open only on the first creation. Separately, the policies request should be cancelled when the screen goes away, so its callback never runs against a destroyed activity.

Right now the screen calls getPolicies(2) and, in the success callback, stores the result in policies. It then reads the "NAME" extra from the intent. If the name is "source" it starts InfoProviderActivity. Otherwise it looks up the matching policy and opens it with startActivityWithPolicy. The intent survives recreation, so this deep-link action runs again after every recreation. The fix is to gate the lookup on savedInstanceState being null. I do that inside the existing chain with takeIf on the intent. I keep the fetch and the policies assignment unconditional, because the list still has to load after restore, and only the auto-open is skipped. Clearing the extra from the intent is another option, but the savedInstanceState check is simpler and matches normal Android practice.

The subscription is also never disposed. I add it to disposables with rxkotlin's addTo, which needs an import. I still need to check that the base class clears disposables when the activity is destroyed. A test should confirm that the policy opens on a fresh launch but not after recreation, and that a missing or empty NAME still opens nothing.